When a mark check in ESPConnectMSS goes wrong, the host never hears about it. A failed JSON conversion is delivered as empty data, and an exception while sending the request is only logged, so the caller waits for nothing. Both failures should reach the host as error 14.

In makeRequest, the onSuccess callback calls responce2json and passes the result straight to SendData. responce2json catches any Throwable, logs it and returns an empty string, so a conversion failure reaches the host as an empty success payload. The outer try around manager.requestCheck has the same gap: its catch only logs through PLogger and sends nothing to pObject. The caller gets no response, or a misleading one, and cannot tell a real reply from a failure. I will check the empty string in onSuccess and send SendError with code 14, and do the same in the outer catch with the exception text. I am not changing responce2json to throw. Its empty-string contract is shared, and the sibling connector classes get the same treatment, so they should all stay aligned. I also need to update the comment at the end of responce2json.

A test should pin down three cases. A response that makes responce2json fail yields error 14 and no SendData. A throw from requestCheck yields error 14 with the exception message. A normal response still arrives through SendData.